In the Z-Wave settings screen binding, the list view is exposed under the generic name `recyclerView`. That name does not say what the list holds, and it does not match the naming used by other screens. The field, and the view ID behind it, should be named for the parameter items the list shows, so code that uses the binding reads clearly.

ZwaveSettingsBinding2 currently holds its parameter list as a public final RecyclerView called recyclerView. The protected constructor takes it as a parameter with the same name and assigns it alongside addButton, container, emptyLayout and the included sceneItem. The generic name is the problem. Other bindings are getting content-specific names at the same time: deviceRV in SmartStartListFragmentBinding, configureItemsRV in ConfigureDashboardBinding, controllerTypesRV in ConnectHubBinding. So I am renaming this one to parametersItemsRV to match.

The binding field follows the view ID in the layout. That means the ID in the layout XML also has to become parametersItemsRV. So does the sViewsWithIds entry in ZwaveSettingsBinding2Impl, which maps R.id.parametersItemsRV to index 6, plus the constructor parameter and the assignment. The constructor's parameter order and types stay as they are, so only the name moves. Every fragment or adapter that reads binding.recyclerView probably has to switch to parametersItemsRV as well, so I will search for those call sites.

A build is the main check here. A small test or a screen launch should confirm the RecyclerView still inflates and binds.